The call that wipes the shared blur cache is named clearBlurCache. That does not match the release-style naming used by other recyclable components, so callers have to remember a special case. Callers should be able to use BlurCache.release() instead. The background deletion task should also override the task base class's plain execute hook.

Today clearBlurCache hands an anonymous SimplePriorityTask named "BlurCacheClear" to a pool picked by TaskPools.pickPool(). The task calls FileUtils.deleteDirectory on cacheDir(), and clearBlurCache returns before the deletion finishes. The method does the right work under a name that stands out. BlurCache implements Recyclable, so release fits better, probably matching what the rest of the code calls teardown. The behaviour stays exactly as it is: same pool, same task name, same directory, same fire-and-forget semantics. Only the name changes, and I update the cacheDir javadoc so it refers to release.

Inside the task, the override is called execute3. That name is unclear. I switch it to execute, which I expect is the hook the base task class runs, and I need to confirm that SimplePriorityTask really declares execute. @Override will catch any mismatch at compile time. Every caller of clearBlurCache elsewhere needs renaming. One point still needs a look: does Recyclable declare an instance release() that a static method of the same signature would clash with? A test should check that release() returns at once and that the BlurCache directory is gone once the pool task has run.